The clipping code in OMToolTipTableCellRenderer is harder to read than it needs to be. It casts `this` to JLabel even though the renderer already is one. It also keeps a running pixel width in a variable named `shortenDemon`, a name that says nothing about its purpose. Tidy both without changing any behavior.

The renderer extends DefaultTableCellRenderer, which is a JLabel. So inside the branch that checks `this instanceof JLabel` with side RIGHT, the cast `(JLabel)this` does nothing; the plain assignment compiles the same way. I keep the instanceof guard as it is, since this cleanup should not change behavior. The other problem is the loop that works out how many trailing characters fit next to the "...". It starts from `threeDotsWidth` and adds `fm.charWidth` for each character taken from the end of `displayThis`. It stops once the total is greater than `maxWidth`. The variable holding that total is called `shortenDemon`, and what the name means is unclear.

I rename it to `shortenedWidth` because it holds a width in pixels. The other choice would be to restructure the loop, but that risks off-by-one changes to `shortPer`. The comparison stays a strict `>`. Both edits are local to this method, and nothing else references these names. No new test is needed beyond checking that clipped cells still render with the same prefix of dots.